The settings screen's share-identity button does not work: the handler behind it reads the user's identity under the name `identity`, and the settings state only carries `identityHash`. Tapping share should hand out the user's identity the same way the rest of settings shows it.

SettingsState keeps the identity hash in the final field `identityHash`, and the constructor assigns it from its parameter. The share button's handler (UiActionLambda 14) reads a field named `identity`, and no such field exists. So the share path fails to find the value. Renaming `identityHash` would break every existing reader of it. Adding a second final field, `identity`, set from the same constructor argument, gives both sets of callers what they expect.

Both fields are final and set from one parameter, so they cannot drift apart. A null hash simply shows up as null in both. Around this, CacheActions needs an `encodeForSharing` that defers to `shareText`, and a few related handlers need matching names elsewhere. A test should build a SettingsState and check that `identity` equals `identityHash`, including the null case.